The color picker screen no longer lines up with the shared helpers it uses. Several utility and framework calls have been consolidated under single, consistent names: image scaling, the pictures directory, URI-to-path lookup, the crop builder, the device command request, settings and cache setup, and reading a response. The screen still calls the old scattered names, so it fails to build against the updated helpers. I want it to use the consolidated API and behave exactly as it does today. Picking, scaling, cropping and taking a photo should work as before, and color commands should still reach the device.

Today the activity scales a chosen image with `ColorUtils.saveScaledImage`, passing height before width. It wraps the result in a file URI, stores that URI in `photoUri`, and builds a crop with `new Crop(uri).output(photoUri).a(width, height)`. The comment notes that the crop uses the requested width and height, not the screen-sized values used for scaling. For the camera it gets a directory from `getPictureDirectory`. On the crop result it resolves a path with `getAbsolutePath`. Color changes go out through `ApiRequests.createCommandRequest` with a "C" + r,g,b payload. Setup calls `HawesSettings.init` and `DataCache.bind`.

The underlying need is consistency. The sibling screens (image update, new zone, new user, scene) used different names for the same helpers: `resizeImage`, `createScaledImageFile`, `scaleImageToFile`, and `getImageDirectory`/`getMediaDirectory`/`getRealPath`. They are all moving to `resolveImagePath`, `getPicturesDirectory` and `getRealPathFromUri`. The crop API becomes a factory that takes input and output URIs, `Crop.of`, followed by `withAspect`. This screen has to follow the same helpers, or it stops compiling. I could keep thin aliases with the old names, but that would preserve the fragmentation this cleanup is meant to remove. So I update the call sites directly.

The mapping has to keep behaviour intact. `resolveImagePath` keeps the height-then-width argument order, so I pass `_height, _width` unchanged. In the crop, `photoUri` has just been set to `uri`, so `Crop.of(uri, photoUri)` still crops the scaled file in place. `withAspect(width, height)` must keep the requested dimensions, not the screen-derived `_width`/`_height`. The null checks on the directory and the resolved path stay as they are: dismiss the dialog when there is no directory, and fall back to `photoUri.getPath()` when resolution fails. The request moves to `deviceValueOfflineAwareRequest` with the same device code and payload. `HawesSettings.initialize` still runs before `super.onCreate`. `DataCache.initCacheDir(this)` replaces `bind` at the same point in `initViews`. `response.getResult()` becomes `getResponse()` with the same surrounding structure.

Other callers of the old `ColorUtils`, `Crop`, `ApiRequests`, `HawesSettings`, `DataCache` and response names probably exist elsewhere and still need a check. Tests should confirm several things. Picking an image produces a crop whose input and output are the same scaled file, with the requested aspect. The camera path still dismisses the dialog when no pictures directory exists. A crop result with an unresolvable URI falls back to the URI path. A color change still sends the "C" + r,g,b command for the device.